Once the activity is destroyed, SGProxy is unusable. Registering an activity listener again, or calling the application callbacks such as onAppTerminate, throws. A login callback posted just before its listener is cleared can also crash. SGProxy should keep working across activity recreation and through app termination.

Today onDestroy clears both mActivityListeners and mApplicationListeners, then sets both to null. The comment there admits the consequence. The activity callbacks survive only because each one null-checks the list, as onActivityResult does. But registerActivityListener, unregisterActivityListener and the onApp* methods would throw. Separately, notifyLoginSuccess, notifyLoginFail, the logout notification and the switch-login dialog re-read their listener field inside run(). A listener cleared between posting and running therefore gets dereferenced as null.

I could spread more null checks, but register would then have to rebuild the list. Instead, onDestroy should only clear mActivityListeners and keep the object. Application listeners stay untouched, since the application outlives the activity. Inside each posted run() I add a null check, so a cleared listener drops the event. The test should pin these down. After onDestroy, a freshly registered listener receives onPause. onAppTerminate does not throw. A later HelloLua.login still logs "登录失败：登录失败" under SGDebug.